In the coupon picker, if a user first taps a coupon and then chooses "no coupon" and confirms, the result still carries the previously tapped coupon object. The calling screen should get no coupon at all when "no coupon" is chosen, so it cannot apply a discount the user declined.

Today the "no coupon" branch of the click handler clears the adapter selection, shows the selected icon, sets noCouponSelected, and resets selectedReward to 0 and selectedRewardCode to "". It does not touch selectedCoupon. On confirm, the result intent puts selectedCoupon under "selectedRewardCard". So after a coupon tap followed by "no coupon", the amount and code say no coupon, while the coupon object still names the old one. A comment next to that extra already admits this. The caller probably reads that extra, so the mismatch can leak through.

The fix is to clear selectedCoupon in the same place where the reward and code are reset. That keeps all three fields in step. Guarding inside the confirm branch on noCouponSelected would also work, but it would leave stale state in the field. Once the field is cleared, the comment becomes wrong and should go. A test should open the picker with a preselected code, choose "no coupon", confirm, and assert three things: selectedReward is 0, the code is empty, and "selectedRewardCard" is null. It should also check that a normal pick still returns the coupon with the amount capped at payableAmount.